Throughout the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29 or 30. A reader has to know which release each number is. We want these checks to read in terms of named Android releases, with no change in behaviour.

In this activity there are two gates. One turns off decor fitting on the window when SDK_INT is at least 30. The other sets up the WebView's color-mode handling when SDK_INT is at least 29, via the unclearly named c1_2 and d_2 helpers and onColorModeChanged. The bare numbers say nothing about which feature level they stand for. The same pattern appears in many other classes with !=, <, <= and > comparisons. I'll replace each literal with the matching Build.VERSION_CODES constant: 30 becomes R, 29 becomes Q, and likewise P, O, LOLLIPOP_MR1, KITKAT and S elsewhere.

The constants are compile-time ints with the same values, so every comparison operator stays exactly as written. That matters most for the off-by-one cases like <= and >. The work is purely mechanical. Behaviour should be identical on all API levels, so no new test is needed beyond the existing ones still passing. Other files with the same literals still need a look.